The image-loading helper is named ImageUtils2. That name says nothing about what the helper does, and it is easy to confuse with any other image utility. Call sites across the app, including the PK select dialog avatar, should use a clearly named helper, ImageRequestUtils, with the same loading behaviour as before.

Right now PkSelectCallbackImpl imports com.renranex.roar.utils.ImageUtils2 and calls its requestImage to load the avatar into the redPic RoundImageView at a 64dp square. The helper itself is fine. The problem is its name: the "2" suffix says nothing about the helper's job. Renaming it to ImageRequestUtils in the same package describes what it does. I'm doing a straight rename, not adding a wrapper or leaving a typealias, so no caller keeps using the old name. It also means I have to update every call site in the same change, or the build breaks.

Besides this file, I have to update the import and call sites in the adapters, dialogs, managers and callbacks. That covers both requestImage overloads, the ones with and without width and height, and requestImage2. Java callers such as LevelTagUtils need the same update. A full build is the real check here. A quick manual look that avatars still load with their placeholders confirms nothing changed in behaviour.